When a pipeline's log is followed over the WebSocket, a line written later but carrying the same timestamp as the last line already sent never reaches the client. The stream skips it because it only passes on lines strictly later than the last one read. Every line should reach the client exactly once, including several lines that share a timestamp, so a followed log matches the whole log.

Right now `newLines` remembers only the time of the last line it read. On each tick, `follow` asks the reader for the log from that time, and `newLines` keeps only the lines whose time is strictly after it. The reader gives back the lines at that time again, and because those must not be re-sent, the strict comparison drops them. That is right for lines already sent, but a line written afterwards with the same second-level timestamp is dropped the same way. A time alone cannot tell the lines within one timestamp apart, so I also need a count of how many lines of the last time have gone out already.

I'm adding an `AtomicInteger sent` next to `last` inside `follow`, so each stream keeps its own state. When a strictly later time shows up, `last` moves forward and both `sent` and a local `seen` counter reset to zero. Each line at `last` increments `seen`, and it is emitted only once `seen` goes past `sent`, which then increments. Lines with no time, and lines earlier than `last`, are still skipped. This approach depends on the reader returning the lines of the last time in a stable order on every read, and I believe that holds for pod logs. A test should feed a second read that repeats the two equal-time lines and adds a third, and then expect exactly "first", "second", "third".